DismissClickListener keeps its dialog as `e.f`, a type whose meaning is unclear. The other dialog listeners in the app now hold an androidx AlertDialog. This one should take and hold an AlertDialog too, so MainActivity can build its dialogs one way and pass them in.

Today DismissClickListener holds the MainActivity and a dialog typed `e.f`. On click it makes the view non-focusable, dismisses that dialog and calls `activity.showNewUserDialog()`. The only things it needs from the dialog are the reference and `dismiss()`. The `e.f` type is unclear. Other listeners, CreateUserClickListener among them, are moving from `e.f` to androidx's AlertDialog. MainActivity already creates dialogs with `AlertDialog.Builder`. So this listener's field and constructor parameter should take an AlertDialog, and the local copy inside `onClick` should use the same type.

I considered the plain `android.app.Dialog` base type, which would also be enough for `dismiss()`. I'm choosing AlertDialog instead to match the sibling listeners. Whoever builds a DismissClickListener, probably MainActivity, must now pass an AlertDialog, and I still need to check each such call site. The click behaviour itself stays the same. A test should click the view and confirm that it loses focus, the dialog is dismissed and the new-user dialog is shown.